The mode picker draws its two layouts through different button helpers. One branch uses a plain action button. The other uses a conditional action button that takes a fill modifier and the compact flag. As a result, the two layouts can look different, and they do not follow the choice-card style used elsewhere in the app's screens. Both branches should render each mode as the same kind of selectable card. The card should show the mode's label, respect compact mode, keep the selected state and keep the focus modifier on the current mode.

Today each branch iterates over the modes and remembers an `ActionInvoker` per mode, keyed by `invalid` or the composer's empty marker. The `ActionInvoker` gets index 0 in the first branch and 1 in the second. The first branch then calls `ComposableSectionsKt.actionButton(mode, selected, onSelect, focus)`. The second calls `conditionalActionButton` with `this.compact` and a `u.k0_2.a(modifierCompanion, 1.0f)` item modifier. The helpers differ, so compact handling and layout are inconsistent between the two. I will route both through `AppScreens.choiceCard`. It takes the compact flag, the selected state, `mode.label`, the click lambda, an optional item modifier and the focus modifier. Its other arguments are passed as null. In the first branch the item modifier is null, and in the second it keeps the weighted `itemModifier`.

Other call sites are also moving to `ActionInvoker` with an explicit `(a4.c_2)` callback type. I will cast `onModeSelected` that way here too, so the constructor receives the type it probably expects now. The caching rule stays unchanged. The focus rule also stays: only the button whose mode equals `currentMode` receives `this.modifier`, and if `currentMode` is not in the list, no button gets it. This needs checking afterwards. Whether the two old helpers still have callers needs a look before anyone removes them. A test should check three things in both layouts: each card shows `mode.label`, selection and the compact flag are passed through, and clicking a card calls `onModeSelected` with that mode.